The teaching case editor refers to nested types by their binary names. It writes FrameExtender$FrameType and ClosingMetadata$ClosingContext, in its imports, in the frame-type argument passed to the superclass constructor, and in the closing metadata it builds for unsaved teaching case images. Those names are not valid Java source, so the file cannot compile against the nested enums. It should use the ordinary nested-type form, behave exactly as before, and match the other frames that are being moved to the same form.

CaseEditorFrame uses binary-style names in three places. It imports Viewer.Feature.FrameExtender$FrameType and ClosingMetadata$ClosingContext. It passes FrameExtender$FrameType.TEACHING_CASE_EDITOR to the BaseImageFrame constructor. It builds a ClosingMetadata with ClosingMetadata$ClosingContext.TEACHING_CASE_IMAGE when there are unsaved images. FrameType is declared as a nested enum inside FrameExtender, alongside ToolBarCategory, TabbedPaneContext and ActionGroupCategory. The compiler only resolves that as FrameExtender.FrameType. The same probably holds for ClosingContext inside ClosingMetadata, which still needs a check in that library.

The fix is to write FrameExtender.FrameType and ClosingMetadata.ClosingContext, which matches ProtocolExplorerFeature, WindowRegistry and PrintComposerFrame. The imports become Viewer.Feature.FrameExtender.FrameType and ClosingMetadata.ClosingContext. The constructor, however, uses the qualified form FrameExtender.FrameType. For that to resolve, FrameExtender itself must be in scope: either imported or in the same package. This file's package isn't clear, so I have to confirm it compiles. If it doesn't, I add an import of Viewer.Feature.FrameExtender or shorten the reference to FrameType. I could use the simple names everywhere, but keeping the qualifier is the smaller edit and matches the other files.

Behaviour should be unchanged. The constants TEACHING_CASE_EDITOR and TEACHING_CASE_IMAGE keep their meaning, and the unsaved-image message, including its singular/plural choice on count <= 1, is untouched. The test that matters is that the module compiles. A light check would confirm two things: the editor reports TEACHING_CASE_EDITOR from getFrameType, and the closing metadata still carries TEACHING_CASE_IMAGE.